The typeahead selection objects build their analytics fragment selections through a separate helper wrapper rather than the fragment builder itself. That extra indirection makes the generated selection code harder to follow and ties these files to a helper the codebase is dropping. The analytics fragments should be built directly, and the compiled selections must stay the same.

Right now `__analytics` and `__clearAnalytics` each pair the non-null leading field with a call to `AnalyticsFragments.build`. That call takes `analyticsSelections` and a `FragmentSelection.Builder` keyed on `analyticsCondition`. It probably attaches the analytics root selections to the builder and finishes it, though I still need to confirm that it does nothing more. I will write it directly: build the `FragmentSelection.Builder` with the same condition and possible-types list, pass `analyticsSelections.__root` to `.selections`, then call `.build()`. After that the `AnalyticsFragments` import has no users here and goes away.

I'm choosing the plain builder chain because the sibling selection objects are moving to the same form. Those include the typeahead action, the input field, help center and refresh action. Keeping one idiom is better than keeping a wrapper for a few call sites. The edge case is initialization order. `analyticsSelections.__root` has to be initialized before these lists are built, just as the helper needed. A test should check that the compiled `__analytics` and `__clearAnalytics` have the same structure as before: the leading field, then one fragment with the same condition and the analytics root selections.